Several tests get the driver's schedule into the app with the same three steps. They start the transaction service, tick it, and then wait up to 15 seconds for the stored schedule to appear. The steps are copied in several places. The tests should share one way to receive the schedule, so the setup reads clearly and stays consistent.

In PrintJobTest, enterPickUpTicket starts the transaction service and runs one tick. It then asserts that waitFor sees a non-null Schedule in SharedPref within 15000 ms, and only then reads the schedule and the driver. The same block appears in TransactionServiceTest, GeofenceTest and two LogoutTest methods. LoadRunTest already calls its own receiveSchedule. The schedule arrives through the service's driver-info check, so each of these tests depends on this wait. If the wait changes, every copy has to be edited.

I'll put the sequence once in TestEnv as receiveSchedule, keeping the same 15000 ms wait and the assertion inside it. Each caller then replaces its three steps with that one call. LoadRunTest calls the TestEnv helper as well, and LogoutTest no longer needs its Schedule import. PrintJobTest still needs its Schedule type, because it goes on to read the schedule. Behaviour should not change, so the existing tests are the check: they should pass exactly as they did.